While casting a video to a LeLink device, pausing, seeking or resuming playback from the app's player has no effect on the TV. The device keeps doing whatever it was doing. These player controls should reach the cast device, so users can control casting from the phone.

Right now the player stub inside DlnaMediaService only updates local state. start() calls onStarted() when castUrl is set, seekTo() just stores startPosition, and the service's pause() only calls updateState(4). None of these tell the LeLink device anything, so the TV never learns that the user paused, sought or resumed. I'll route each action through LelinkCoroutineController, the object that already drives the cast session. start() should call resume() before onStarted(), still only when castUrl is non-null. seekTo() keeps recording startPosition and also forwards the position. pause() calls the controller's pause() before updateState(4). I'm keeping the existing local bookkeeping rather than replacing it, because other code probably still reads startPosition and the play state.

I still need to check that the controller's resume, pause and seekTo actually reach the LeLink SDK player, and that calling them when no session is active does no harm. The test should start a real cast, bind to the service, and call seekTo(90500), then pause, then start through DlnaPlayerService. It should record what the SDK's play listener receives and assert that the device got the seek with that exact position, then the pause, then the resume, in that order.